When a captured photo opens in the image editor, the screen reads the file's EXIF rotation and then ignores the result. That is wasted work on every load and an unneeded dependency. The editor should show the photo without this pointless lookup.

Inside the delayed runnable on mDrawView, ImageEditActivity decodes the file with BitmapFactory.decodeFile. It then calls ExifOrientation.getImageRotation(this, f.getAbsolutePath()) and drops the return value. The layout params that follow are built only from originalBitmap's width and height, and nothing I can see rotates the bitmap. So the call has no effect on what is drawn. It just opens the file a second time to read metadata.

Using the value to rotate the bitmap would change how edited photos look and belongs in a separate decision. I will delete the call and the app.session.ExifOrientation import. I still need to check whether other code uses ExifOrientation before touching that class. A test should confirm that opening the editor on a saved JPEG still sizes the preview from the decoded bitmap's width and height, centred in the parent, exactly as before.